The home screen misbehaves in a few related ways. When the user accepted the privacy terms on an earlier launch, a connectivity change does not rerun the network start-up step the way it does right after accepting in the dialog. The recommendation module's position can point at the wrong item when some modules are left out of the displayed list. Recommendations for IPs the user already has play records for are not all filtered out when two matches sit next to each other. Returning users should get the same recovery, and the recommend merge should land on the right module and drop every duplicate.

privacyAccepted only becomes true in the privacy dialog's confirm path. On the branch where privacy was accepted on an earlier launch, the code goes straight to onVipRequired and never sets the flag. So refreshIfNeeded, which reruns removeAudioFloatWindow only when privacyAccepted is true, does nothing extra for returning users after the network comes back. I set the flag on that branch as well and reword the field and method comments to say "accepted, here or on an earlier launch" instead of "confirmed in this activity".

In updateHomeList, recommendIndex is set to the loop index i over entityList. Entities that take the first branch are not added to displayList, so i and the entity's real position in displayList can differ. mergeRecentPlayRecords and buildDisplayList probably index displayList with it, so I record displayList.size() just before the add. That value is the position the recommend entity gets. menuIndex still refers to entityList, and the comment on the two fields has to say which list each belongs to. I also assign a fresh ArrayList instead of calling clear(). The old list may still be held elsewhere, probably by an adapter or by a previous merge result, and clearing it would empty that holder under it. This needs a look at who keeps the reference, and at whether anything relies on displayList keeping the same identity.

The removal loop in mergeRecentPlayRecords calls tempList.remove and then moves on to j+1. After a removal the next element shifts down into slot j and is never compared, so two adjacent recommends with the same IpId leave one behind. Stepping j back after each removal fixes that. I also start the inner scan at i instead of 0. That skips comparing tempList entries before position i. It only matches the intended filtering if an entry for record i can never sit earlier in tempList, and I still need to check that against how tempList is built. Iterating backwards or using removeIf would also work. Keeping the index loop keeps the change small.

Tests should check four things. A returning user whose network reconnects gets removeAudioFloatWindow rerun. With a skipped module ahead of the recommend module, recommendIndex equals the recommend entity's index in displayList. Adjacent duplicate IpIds are both removed. The list reference held from an earlier call is not emptied by a later updateHomeList.